The radial gradient test and the helper it exercises take radius and centre arguments through opaque, cryptically named types such as f7.i, f7.f_2 and f7.e_2. No reader can tell what a fixed centre, a relative centre or a relative radius kind is. The helper and its tests should use the drawable's own readable radius and centre types, and the tests should keep pinning down the same gradient behaviour.

Right now createRadialGradient takes its radius as h9.d_2 and its centres as db.b_2. It branches on f7.e_2 and f7.f_2 for the centre. Its comment calls the first an absolute coordinate and the second a fraction scaled by width or height. For the radius it branches on f7.h_2, a fixed value, and f7.i, which carries a kind such as FARTHEST_SIDE that picks among the distance arrays. The fields it reads are just b and a, so the meaning lives only in that comment. I'm switching the signature to RadialGradientDrawable.Radius and Center. The branches become Center.Fixed and Center.Relative, reading value, and Radius.Fixed and Radius.Relative, reading value and type. The comment gets reworded the same way. I'm keeping the arithmetic and the u.j_2.c dispatch as they are. This is a type-level rename, not a behaviour change. Call sites elsewhere that build the old types probably need the same update, and I still need to check them.

In the test I add imports for Center and Radius and rewrite the two createRadialGradient calls with the new constructors. The inputs keep the same meaning: a relative FARTHEST_SIDE radius, a relative 0.25 x centre, a fixed 10 y centre, at 200 by 100. The assertion stays the same. mX should be 50, mY 10 and mRadius 150. The zero-radius case should come out as 0.01, not 0, which pins the clamping of the fixed-zero radius.